The WebRTC call setup still sends its failures through its own error-reporting hooks, while the rest of the app is moving to one shared crash reporter. Because of that, WebRTC errors may not land where every other error lands. Setup also calls several WebRTC and audio-module methods through short, unclear names. I want this setup to report through the shared crash reporter and to use the readable WebRTC API names. Behaviour must stay the same: video stays optional, network failures are not reported, cleanup runs, and exceptions, including cancellation, still propagate.

Setup has two failure paths. The first is creating the EGL context. That is optional, so on failure it skips CancellationException, logs at level 6 under the "webrtc" tag when that is loggable, and reports the message and exception to observabilityFactory.reporter(). It skips reporting for network-type exceptions such as SocketTimeoutException and UnresolvedAddressException. The second path builds the audio device module and the peer connection factory. On failure it calls logFailure, releases deviceConnection and eglBase, and rethrows. Both paths use reporters that the other files are now dropping in favour of a single CrashReporter. So I am switching this file to ClientCache.factory.crashReporter() and CrashReporter.report rather than keep a local wrapper. Local wrappers are exactly the scattering the other files are removing.

While I'm in here I'll swap the unclear members for named ones. EglBase.b becomes CONFIG_PLAIN. The audio module is built with JavaAudioDeviceModule.builder(...) and createAudioDeviceModule(). Module release is called as release() instead of b(). factory?.invoke probably returns a less specific type, so I cast the result to EglBase?. The builder's g flag and its c() and b() calls keep their current form for now because their meaning is unclear. The log helper and config come in through aliased imports so that existing call sites keep their names.

The control flow itself should not move. The network-exception filter stays and cancellation is still never reported. Both releases stay null-safe, since a failure can happen before either resource exists, and the exception is rethrown unchanged. A test should check these things:
- an EGL failure leaves eglBase null but still returns a bundle;
- network exceptions never reach the crash reporter;
- a failure while building the module or factory releases whatever was created and rethrows the same exception, including CancellationException.